The Yiqixie preview task that looks up a file's editing URL does not fit the current task framework or the current state-callback interface. It overrides the wrong entry point, so the framework may never call it. Its fetch cannot report a network failure as a checked exception. It also reports results through success and failure methods that the Yiqixie state callback no longer has. I want the task to be driven by the framework like the other processables, and I want both the resolved URL and any network error to reach the registered callback for that file.

Right now the class overrides `run(ProcessParam)`, which just delegates to `requestResponse`. `requestResponse` reads the "fileItem" param into the `fileItem` field and calls the abstract `fetchResponse`. Other processables in the project, such as the offline wait task, override `process(ProcessParam)` and declare a checked exception. That is probably the hook the base class actually invokes. `requestResponse` and `fetchResponse` declare nothing, so a concrete fetch cannot throw the `NetworkException` that the failure path already expects. That path checks `instanceof NetworkException` and prints the stack trace for anything else. On top of this, the state callback interface now has `onStateResolved(FileItem, String)` and `onStateError(NetworkException)`, so the calls to `onSuccess` and `onFailure` no longer line up with it.

I will rename the override to `process` and declare `throws NetworkException` on it, on `requestResponse`, and on the abstract `fetchResponse`. I am declaring the narrow exception rather than a broad `Exception` on purpose: the failure handler only forwards network errors, and anything wider would just be printed. The two callback calls move to the new names, and the field comment should say that `process` sets `fileItem`. The ordering still holds. `fileItem` is assigned before `fetchResponse` runs, so when a fetch throws, the failure handler can still find the callback for that file. Every subclass that implements `fetchResponse` needs a look, and so does every implementer of the callback.

A test should cover three things. A fetch that throws `NetworkException` must hand that same exception to `onStateError`. A successful fetch must pass the file and the response `url` to `onStateResolved`, and the callback must be removed afterwards, as `handleResponse` already does. I still need to check whether the failure path also removes the callback.